The test helpers that inspect played sounds and opened pages live only in JobsTest. RulesTest reaches into JobsTest for the sound check, and it and GameRun each repeat the started-activity lookup inline. These helpers should be available to every test built on the shared game host, so each suite stands on its own and the checks read the same everywhere.

JobsTest currently defines, alongside ads(), two static helpers. pool() reflects into MSound's private mSoundPool field and returns its Robolectric ShadowSoundPool. opened() takes the next started activity from the application shadow and returns its data string, or null. RulesTest calls JobsTest.pool() across suites. For the opened-page check it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. GameRun does the same and prints getData(). Because every suite already extends GameHost, the natural home for both helpers is GameHost itself, and subclasses can then call pool() and opened() unqualified.

Moving them means JobsTest drops the helpers and its now-unused Intent, SoundPool and ShadowSoundPool imports. It keeps calling pool() and opened(), which now resolve through inheritance. GameHost gains the SoundPool, ShadowSoundPool and Field imports. RulesTest and GameRun switch to the inherited calls and shed their shadowOf and RuntimeEnvironment imports. One subtlety is that opened() consumes the next started activity, just as the inline calls did, so behaviour is unchanged. In GameRun the printed value becomes the data string instead of the Uri, which should print the same text. The existing tests should keep passing unchanged.